The journal screen content resolves its ViewModelStoreOwner and fetches its JournalEntryViewModel through opaque calls like z2.a_2.a and z2.b_2.a. Nobody reading the code can tell what they do without tracing them. The lookups should read as the standard lifecycle-compose owner lookup and viewModel retrieval, so the scoping and survive-recomposition behaviour is obvious. The behaviour itself must stay the same.

Right now JournalScreenContent reads the current owner with z2.a_2.a(composer). If that is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then picks extras depending on whether the owner is a HasDefaultViewModelProviderFactory. Finally it calls z2.b_2.a with the class, owner, factory, extras and composer, and casts the result. The comments already describe these as the owner lookup and the store-backed viewModel fetch, but the names hide it. I'll call LocalViewModelStoreOwner.getCurrent(composer) and viewModel(JournalEntryViewModel::class, owner, factory, extras, composer) instead. These are thin wrappers that keep the explicit-composer, no-key calling shape and delegate to the real current and viewModel, passing a null key.

I'm keeping the call shape rather than rewriting this into idiomatic composable code. The surrounding function still manages composer groups by hand (composer.f, composer.G), so a full rewrite would be a much bigger change. The null-owner exception and the extras branch stay as they are. The y2.a_2.a_3.b default-extras reference is still unclear, so I leave it for a later pass. A test should check two things. First, the same view model instance comes back across recomposition for a given owner. Second, the exception still fires when no owner is provided.